Some calls in the base activity use unclear single-letter method names on EventBus and on the Observable chain. It is hard to tell what they do and they may not match the libraries' public API. The code should use the libraries' descriptive method names, with the same behaviour.

When the user confirms the update dialog, the code checks updateInfo.shouldForceUpdate against the installed version code. If it holds, it sends an ApplicationEvent with FORCE_EXIT through EventBus.getDefault().d(...). The delayed toast builds an Observable chain and calls .e(delay, TimeUnit.MILLISECONDS) before it moves to the main thread. From how they are used, d on the bus posts an event, and e with an amount and a TimeUnit delays emission. So I switch them to post and delay. A similar renaming runs through the application class, the message reader and the TCP channel, but single-letter calls remain there, such as EventBus.getDefault().d(...) in the message reader.

I do not map every d to post. On the Observable, .d(MainThreadScheduler.getInstance()) takes a scheduler and means something else, so I leave that call for a separate pass. Behaviour must not change. A test should pin down two things. FORCE_EXIT is posted only when shouldForceUpdate is true for the current version code. The toast appears only after the given delay, on the main thread.